The pickup date/time listeners still use the activity's old field names: pickUpType, the String scheduledDateText, and dateTimeButton. The activity now calls these assignmentMode, scheduledDateValue, and a scheduledDateText label view. The set and clear listeners need to use the new names so the scheduled-pickup choice and its label stay in sync and the code compiles again.

Right now, when the user confirms the dialog, DateTimeSetClickListener sets pickUpType to "scheduled" and stores the picked Date in scheduledDate. It then formats that date with a fixed "yyyy/MM/dd HH:mm:ss" pattern into the String field scheduledDateText. It also writes a locale full/medium date string, with its first letter upper-cased, onto dateTimeButton. The activity is being renamed to match the request it sends, which includes an "assignment_mode" parameter and a field named assignmentMode. Because of that, the label widget now owns the name scheduledDateText, and the formatted string becomes scheduledDateValue. So this is a straight rename. Formatting, the dismiss, and the value "scheduled" all stay the same.

The trap is that scheduledDateText changes meaning, from a String to a view. Any leftover assignment to it breaks. I update DateTimeClearClickListener the same way: assignmentMode "gps", an empty scheduledDateValue, and the "right now" label set on scheduledDateText. VoucherCancelClickListener also switches to scheduledDateText. A test should check that setting a date leaves the mode "scheduled", a 24-hour value ending in ":00", and the label set. Clearing should reset all three.